The overrides of onSchemaLoaded use different names for the same parameters. In this class the document is called page and the int is called version. That misleads readers about what is passed in and makes the overrides hard to compare. The names should be consistent: doc, obj, nFlags and schema.

In EDPage.onSchemaLoaded the EDDocument parameter is named page, which is confusing inside a page class because it is the document, not a page. The int is named version, but it is only passed through to super.onSchemaLoaded. Other overrides in the hierarchy call that same int level, index, mask and i. EDMMShape passes it to importFromNote, which suggests it is a set of flags rather than a version. I am renaming it to nFlags and the document to doc to match the convention the other overrides are adopting. The KWObject parameter is already obj and the ID_Schema4 parameter is already schema, so those stay.

This is a pure rename. The ID4_Page branch still loads the fill through format.fill.loadFromFormatId, now with doc. It still reads printConfig and the slide sheet. Every other schema still goes to the superclass with the same arguments in the same order. Behavior is unchanged, so the existing loading tests should still pass and no new test is needed.